The change-party screen for dining reservations fails to compile. It imports the item animator from a package in the linking UI that no longer matches where the shared animator lives. It also overrides the selection-changed callback with a signature that the adapter's listener does not use. Both need to match the shared code so the screen builds again.

LinkDineChangePartyFragment imports SnowballItemAnimator from reservations_linking_ui.view.anim. The adapters it works with, FriendSelectorAdapter, BaseChoosePartyAdapter and LinkDineChangePartyAdapter, now import it from the dine.view package. The fragment has to use the same class, or the animator types will not line up. FriendSelectorAdapter calls listener.selectMembersListChanged() with no arguments. The fragment's override still takes a boolean isListEmpty, so the @Override no longer matches. The body never reads the flag anyway. It works out emptiness from friendSelectorAdapter.getSelectedMembers().isEmpty().

So I switch the import and drop the parameter. I keep the body as is rather than threading a flag back through the listener, because asking the adapter directly stays accurate after every move between sections. Any other implementers of the listener probably need the same signature change, and that still needs a look. A test should check that the bottom button hides when the selection becomes empty and shows again once a member is selected.